In the signup/login test, the check that the new member exists on the MLM side logs in to the MLM backend twice, once per assertion. This means extra network calls, a slower and possibly flakier test, and two fields that may come from different responses. The test should log in once and check both fields on that single response.

Right now the test calls mlmLogin(userId, "secret1") inside each of two assertTrue checks. One call looks for the "memb_code" field matching BBUserItem.getCurrUserItem().mlmMemberCode. The other looks for "memb_country_id" equal to "179". Each call is a separate login round trip. So the test hits the backend twice for the same data, and the two checks are made against two different response strings. If the second login fails or comes back different, the failure message is confusing. It would not show that the member record itself is wrong.

I'll call mlmLogin once, keep the returned string in a local variable named member, and run both contains checks on it. The expected values stay exactly the same, and the test steps before and after this check are untouched. I'm not changing mlmLogin itself. Caching inside the helper would hide behaviour that other tests may rely on, and a local variable is enough here. The test should still show that the memb_code and the country ID 179 both appear in that one response.